The salary pager adapter extends a support-library pager base class through an unclear short name and reads the app-type setting under its old field name. It should use the readable adapter type and the current config field, so it stays consistent with the rest of the project.

Right now SalaryPagerAdapter extends a class imported as android.support.v4.app.q, which tells a reader nothing. Its getCount returns 4 pages when AppConfig.appType is 1 or 3, and 1 page otherwise. The same setting is being switched to AppConfig.appVariant in the other pager, banner, dialog and fragment code, so the old field name is probably going away. This file has to follow, or it will no longer compile.

I make two name changes and leave the logic alone. The base becomes FragmentStatePagerAdapter, with the constructor still passing the FragmentManager to super. The page-count check reads appVariant with the same values, 1 or 3 for four pages and everything else for one. The existing comment already describes this rule and stays accurate. I still need to confirm that the remaining overrides in this class match the methods of the readable base class.

A test should check that getCount returns 4 for variants 1 and 3, and 1 for any other value such as 6.